The action-bar buttons in the zone management screens are built against an interface whose name and methods are unreadable: an anonymous b_2 that overrides two methods, both called a. Anyone reading the lock/unlock and reset actions cannot tell which method supplies the icon and which runs on tap. The action-bar code should use clear, self-describing names, and every screen that builds these buttons should keep working unchanged.

Today ManageZonesActivity imports com.markupartist.android.widget.b_2 and builds two anonymous instances of it. One is the lock action added through insertAction, which picks between ic_action_unlock and ic_action_lock based on locked. The other is the reset action added through addAction, which dismisses popups and opens a ConfirmDialog. Each instance overrides a() returning an int, which is the drawable, and a(View), which is the click handler. Because both methods share the name a and differ only in their parameters, the code is hard to read and easy to get wrong. I want to use the readable ActionBar.Action interface, with getDrawable() and performAction(View).

This is a pure rename. The method bodies, the locked toggle logic and the dialog flow stay exactly as they are. ChangeZoneActivity has its own editZonesAction field built the same way, so it has to move to the new names at the same moment, or it will fail to compile. I still need to check that insertAction and addAction on the action-bar classes, including PriravikActionBar, accept Action. For testing, I would tap each button to confirm the correct icon appears, including the lock icon flipping state, and that the correct handler runs.